When the splash screen is opened from a laundry push, such as a "washer done" or error notification, it ignores the push. It always takes the timed path to the main menu, so the user never sees the popup for the message that woke the app, and tapping its "view" never gets to login. The splash should read the push details it was started with and show the matching popup. Binding the integrated home service should also work on platforms that reject implicit service intents.

Right now Intro sets mPushMsgType to null and leaves it there, and the comment notes that a null type sends onWindowFocusChanged down the timed IntroAct path. So however Intro is launched, the push popup branch can never run. mdebugLog also starts as null. push_settings and mPushBackgroundView are never assigned at this point, so the popup code would probably crash on them once it is reachable. The push data comes in as intent extras under PushMsgType, PushMsgDev, PushMsgErrCode, PushMsgTm_h and PushMsgTm_m, put there by LaundryPushBroadcastReceiver and the notification.

I'll keep the null reset and read the extras only when `bundle` is non-null. That way a plain launch still has a null type and keeps the timed path. I'll fetch the LaundryPushSettings preferences privately, create the debug log eagerly, and inflate pre_intro a second time as a standalone view to anchor the popup, separate from the content view. A missing extra just leaves that field null, so the popup code needs a look to be sure it tolerates null error code or time fields. Separately, an implicit bindService intent is rejected on newer Android. The service belongs to CHECK_SERVICES_PACKAGE_NAME, which is already checked right above, so setting that package makes the intent explicit without hardcoding a component name.

Tests should launch Intro with PushMsgType "0000" and PushMsgDev "201". After about three seconds no activity starts and a popup shows the washer-complete text. Clicking its button starts LoginActivity with PushService true and finishes Intro. A second test covers an error push carrying code and time.